The Item message class builds on its own set of runtime names: ProtoMessage, ProtoMessageBuilder, ProtoParser, MessageParser, ProtoList, ListUtil, CodedInput and a bare MethodToInvoke. These do not match the standard protobuf-lite runtime, and sibling message classes are being moved onto that runtime too. Item should extend and call the standard lite message base, builder, parser, list, list-helper and input-stream types, with the same public behaviour. Until it does, Item is inconsistent with the other messages. Callers also cannot pass ordinary protobuf input streams to its parseFrom overloads.

Right now Item extends ProtoMessage, and its Builder extends ProtoMessageBuilder. The repeated fields offer_, image_, subItem_ and tip_ are typed as ProtoList. Bulk adds go through ListUtil.addAll. The static parseFrom and parseDelimitedFrom overloads delegate to ProtoMessage, and two of them take a CodedInput. The lazily created PARSER is a MessageParser built as new ProtoParser(). dynamicMethod takes a top-level MethodToInvoke. None of this is wrong in behaviour. The problem is that these names do not line up with the lite runtime that the neighbouring messages now use. SuggestionReasons, BillingProfile and DocumentVariant are all moving to GeneratedMessageLite, Internal.ProtobufList, AbstractMessageLite.addAll, CodedInputStream and ExtensionRegistryLite.

The fix is a type-level rename, and every call site moves with it. The superclass becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The list fields and the local in each ensureXIsMutable become Internal.ProtobufList, and mutableCopy is called on GeneratedMessageLite. The addAllX helpers use AbstractMessageLite.addAll. The parse overloads delegate to GeneratedMessageLite, and the CodedInput parameters become CodedInputStream. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The dynamicMethod override takes GeneratedMessageLite.MethodToInvoke, and its signature has to match the base exactly or it will stop overriding. ExtensionRegistryLite, ByteString and AbstractProtobufList stay, so only the import block gets reshuffled.

The mutability check stays exactly as it is: a cast to AbstractProtobufList and a read of isMutable, returning early when the list is already mutable. I only change the declared type of the local. I am not turning the check into a negated if, as SuggestionReasons does. Item's early-return form already reads fine, and keeping it avoids a needless behavioural touch.

For the parser, one option is the Parser interface, which BillingProfile, DocumentVariant and SuggestionReasons use for PARSER. Item instead keeps a concrete type: PARSER, the local in case 6 and the public parser() return type all become GeneratedMessageLite.DefaultInstanceBasedParser, with new GeneratedMessageLite.DefaultInstanceBasedParser() as the instance. I keep the concrete type because parser() is public and already returns a concrete parser class. Mapping it one-to-one keeps callers' expectations about the exact type intact. Whether to widen it to Parser later is a separate decision. I also need to confirm that getParserForType on the new base is assignable to that return type.

The edge cases are mostly in the code I leave alone. The ordinal switch in dynamicMethod keeps the same cases and the same double-checked locking on Item.class. The newMessageInfo call keeps its field-name array and encoded info string byte for byte, and only the receiver class changes. Any reordering there would break field mapping, so I do not touch it. The static addAllImageOf-style helpers and the rest of the builder probably refer to the same runtime types. They still need a look so that nothing keeps a reference to ProtoMessage or ProtoList. Types like Offer, Image, ReviewTip and the nested messages must be migrated in the same pass, or Item will not compile against them.

A test should round-trip an Item with every repeated field populated. It should serialize, then parse back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that the result is equal. It should also check that addAll on an empty, immutable default list produces a mutable copy without mutating DEFAULT_INSTANCE. It should check that parser() returns the same instance on repeated calls. Finally, it should check that newBuilder().build() equals the default instance.